The insert-geofence call in our protocol simulation reports success as "1", which probably does not match the real service, and it accepts anything it is given. It should answer "0" on success, "-1" when the user already has a geofence with that name, and "-2" when a request lacks the required fields. That way the app's handling of insert results can be tested against realistic answers.

Today geofencesAndPoisListedAfterInsertAndGoneAfterDelete expects fn_InsertGeofence to return "1" for a complete "Yard 2" insert. Nothing covers what happens when the same name is inserted again or when a request carries only GeofenceName and Username. The result codes the client probably relies on are 0 for success and negative values for errors, so the handler that serves this call needs to produce exactly those strings. I still need to check how the app reads this response.

In the handler, I check for a duplicate name for the same user before validating the fields. That way the bare "Yard 2" call gets "-1", while the bare "Yard 3" call, with a new name and no type, shape or centre, gets "-2". Neither failed call may store a row. The later count check still expects 5 rows for user 1001, so the test proves that rejected inserts leave the geofence list unchanged. I put the new assertions in the existing test rather than a separate one, because it already has the logged-in state and the list count that checks for no side effects.